Several texture loops in Assets, and the boss dialogue loader, build raw resource ids from hard-coded integers such as 2130968604. These numbers silently go stale whenever resources are added, removed or renamed, and then the wrong images or crashes appear. The loading should follow the generated resource ids, so that resource changes no longer break boss portraits, powerup icons, number images, lowercase letters or dialogue images.

Right now Assets loads bossPortraits, powerupIcons, numbers and letterslow in loops of 5, 5, 11 and 26. Each loop adds the loop index to a literal integer that is meant to be the id of the first resource in the series. BossDialogue does the same with 2130968589, adding mBoss * 3 and mMessage. Those literals only match while the build tool hands out the same values. As soon as the raw folder changes they point at other resources, and nothing warns about it. Other loads in the same file already use R.raw names, such as R.raw.bossunknown and R.raw.keyboardbuffer.

The smallest fix is to replace each literal with the R.raw id of the first member of its series: bossportrait0, powerup1, n00, letterlowa and bossdialogue0_0. The "+ i" offset pattern stays as it is. I could list every resource in an explicit array, which would not rely on ids being consecutive, but that is much more churn. The existing comments already state that the ids are consecutive. That still depends on alphabetical naming keeping each series together with no gaps, so I need to check that the names sort in order, for example that n00 through n10 and letterlowa through letterlowz are contiguous. Any test should confirm that each loaded index maps to the intended named resource.